Loading a backup state file can leave state from a previous load in place, and a manifest version that is invalid goes straight into the loaded state. A failed write can also leave the file stream open. Loading should start clean and reject bad manifest versions, and writes should always release the stream.

Right now the branch that parses an existing state file reads numVersions and further header fields, skips an obsolete long, then reads manifestVersion and keeps going into the version-dependent fields. Nothing resets the fields before parsing. So if this object was loaded before, or parsing stops partway, old values can mix with new ones. The manifestVersion that was read is used without any check. I'll call init() at the start of that branch, before the try, so every parse starts from defaults. Right after manifestVersion is read, I'll call validateManifestVersion(), so a bad value is caught before the later fields are read based on it. I still need to confirm that validateManifestVersion exists and what it throws. I also need to see how that interacts with the existing catch, which already handles BufferUnderflowException for short files.

Separately, writeBytes opens a FileOutputStream and calls close only after a successful write, so an IOException from write leaks the handle. I'll wrap the write in try/finally so close always runs. Tests should cover three things. Reloading after a prior load gives fresh values. A file with an out-of-range manifest version is rejected. A short file still goes through the existing catch path.